The playback click handlers for the notes feed use generic parameter names such as paramNotzzListAdapter, paramFeedPostViewHolder and paramView. These hide what each argument is and make the stop/play flow harder to read and maintain. The names should say what each argument holds, with behaviour left exactly as it is.

StopPlaybackListener takes an adapter and a holder in its constructor and stores them in the fields adapter and holder. Its onClick hides the tapped view with setVisibility(8), clears adapter.playingUrl, and resets adapter.playingView to the notzz_play drawable when one is set. The parameters are named paramNotzzListAdapter, paramFeedPostViewHolder and paramView, which say nothing beyond the type. I'm renaming them to adapter, holder and view so they match the fields they fill. Inside the constructor that means qualifying with this., which the assignments already do. Only the two signatures, the constructor's right-hand sides and the one use of view in onClick change.

The sibling classes PlayClickListener, PlayTask, PlayErrorListener and PlayCompletionListener get the same treatment in the same pass, so the naming stays consistent across the playback flow. Nothing behavioural changes. The existing playback tests, if there are any, should pass untouched, and a compile plus a manual play/stop tap is enough to confirm it.